The time formatter no longer builds because the shared time utility is becoming a Kotlin singleton object, and the old `instance` field it used to reach day names is going away. The descriptions of a time span, a time range and a set of weekdays must keep working and produce the same day names as before.

In `TimeFormatter`, three methods get their day text from `TimeUtil.instance.dayName(...)`: the `on_span` and `on_range` strings in the two branches that format an area's start and end minute in UTC, and `formatWeekdays` for `on_weekdays`. `TimeUtil` is probably turning into a Kotlin `object`. Kotlin code such as `UsageLimit` can then call `TimeUtil.formatDate` directly, but Java sees the singleton only through the generated static `INSTANCE` field. `instance` no longer resolves, so this Java class stops compiling.

I could add `@JvmStatic` to `dayName` so Java calls it statically, or expose a field under the old name. Both would shape the Kotlin object around one Java caller. Switching the three call sites to `TimeUtil.INSTANCE` keeps `TimeUtil` idiomatic and touches nothing else here. The arguments (`validDays` or `validWeekdays`, plus `resources`) and the surrounding UTC formatting stay exactly as they are, so output should not change. Other Java code that uses `TimeUtil.instance` still needs a look. A test should check that all three formatters give the same strings as before for a few day bitmasks, including a single day and all days.